After a customer signs in through Госуслуги (ESIA), the passport step comes up with their data filled in, but nothing checks the notice that should go with it. That notice should name the customer ("Пётр Павлович, данные заполнены с Госуслуг") and keep the fields locked. Its "Заполнить вручную" link should hide it and make the fields editable again, so the customer can correct or replace the imported data.

The ESIA registration test already waits for the passport step, checks that the passport number reads "4510-765432" and the last name "Сидоров", and checks that the server marks the registration as ESIA. It says nothing about the detach notice. In the passport data fragment, `fillFromEsia` sets the manual-fill listener, and `hideEsiaDetachNotice` both hides `viewEsiaDetachNotice` and should make the FIO and FMS child forms editable. Before this, the link's listener was a `ServicePointsClickListener` with a code of 12, which probably never reached `hideEsiaDetachNotice`. A sibling change now points the click straight at it, so the ESIA path deserves its own check here.

In the same test, after the existing checks, I keep the current step and wait until the notice `isShown`, because it probably appears a bit after the fields fill. Then I assert that `textMessage` holds the exact greeting with first name and patronymic, and that `editLastName` starts disabled. I click `textFillManually` and assert together that the field is enabled and the notice is no longer shown. Since the click handler runs directly, no extra wait is needed afterwards. The test needs imports for `TextView` and `assertFalse`.